DefaultRuleRegistry declares its shared rule table and per-instance cache using a map type with the unclear name `c.a.a`. That makes the registry hard to read and tied to an opaque type. The fields should use the standard AndroidX map type, with the same behaviour.

Right now the registry imports `c.a.a` and uses it for two maps. One is the public static `ruleClasses`, which maps String keys to `Class<?>` and is shared by every registry. It has to be filled before frames arrive. The other is the private `ruleCache`, which maps String keys to `DeviceStore` and is created in the constructor. I'm switching both to `androidx.collection.ArrayMap` with the same generic parameters and default construction. Nothing else in the class should change.

I'm not moving to `HashMap` or a plain `Map` interface, even though those would also work. `DeliveryFlags` and `DeviceRegistry` are getting the same `ArrayMap` replacement, and one map type across the codebase keeps things consistent. `ArrayMap` also keeps the small-map footprint these tables probably rely on.

Because `ruleClasses` is public and static, I still need to check any code that assigns to it or depends on its declared type. The build also has to include the androidx.collection dependency, which still needs a check.

A test should fill `ruleClasses` and confirm the registry still resolves and caches stores by key as before.